The discount list's view accessors have generic names (getLinearRoot, getRelativeRoot, getLinearSide) that don't say which part of the floating-button UI each one returns. Wiring up the float button is error-prone and hard to read. The accessors should be named for their role: count layout, float layout, back-to-top layout.

Right now the presenter asks the view for getLinearRoot, treats it as the count layout, and looks up the two TextViews a2p and a2q inside it. It then passes getRelativeRoot and getLinearSide to loader.bindFloatButton. The comment says the position/total text sits in the float button's count layout, yet none of the accessor names say so. A reader has to match each layout type to its job by hand, and swapping two same-typed arguments would compile without complaint.

I'm renaming the accessors on the view interface to getCountLayout, getFloatLayout and getBackTopLayout, and updating this call site to match. The argument order and the a2p/a2q lookups stay the same, so behaviour shouldn't change. The view interface and its implementations have to be renamed too, and any other callers of the old names probably need a look. A test should check that bindFloatButton still gets the same layouts and TextViews as before.